The home tab's go-live entry beside the tabs needs coverage. Nothing today checks that the entry appears whole on screen, without being clipped or hidden, or that tapping it takes the user into their own live room. Without that check, a layout or wiring regression could quietly break the main way users start broadcasting.

Home tab behaviour is covered by the existing tests here, such as the region filter narrowing the hot list, but the entry view that sits in the page container next to the tabs is never exercised. I want a test that shows a HomeTabFragment through Backend.shown and waits for the entry's first layout by polling isLaidOut. It then asserts that the entry is actually drawn using Drawn.assertShows. Being drawn is not enough, because a partly clipped entry still counts as shown. So I also compare getGlobalVisibleRect's width and height with the view's own size, formatted as "w x h" strings so that a failure reads clearly. That needs the Rect import.

For the tap, I call performClick and read the next started activity from the shadow of the host activity. I check that its component is RoomFrameActivity and that its ROOM_UID extra equals backend.uid, meaning the user's own room and not some other one. I read the extra with a default of 0 so that a missing extra fails the comparison.